The pull-to-refresh listeners in the food screens are typed against a library interface named `j`, whose callbacks are `a` and `b`, and they also refer to `PullToRefreshBase$Mode`. Nobody can tell which callback means pull-down and which means pull-up. The code should use the library's descriptive listener and mode names so it is readable and compiles against the normal API.

Right now ExpertFragment declares its refreshListener as `j<ListView>` and sets the list mode with `PullToRefreshBase$Mode.DISABLED`, which is a binary-style name rather than normal nested-class syntax. The listener classes implement `a` and `b`, and only the comments hint at which direction each one handles. For example, ExpertRefreshListener's doc says it reloads "through callback a". The fix is to use `PullToRefreshBase.OnRefreshListener2` and `PullToRefreshBase.Mode`, with `a` becoming onPullDownToRefresh and `b` becoming onPullUpToRefresh. OnRefreshListener2 is the interface with separate pull-down and pull-up callbacks. The simpler single-callback listener would lose the distinction the family and location listeners rely on, so I am not using it.

This has to land in every implementer and declaration at once: ExpertRefreshListener, LocationLoadMoreListener, FamilyRefreshListener, FoodListRefreshListener, PullRefreshListener and FoodHappyFragment's field. Otherwise types will not match. The stray `j` imports go away. ExpertRefreshListener's comment still says "callback a", so that probably needs a look. Behaviour should not change: expert refresh stays DISABLED, and a check should confirm that pull-down still reloads and pull-up still pages in each screen.